RadioButtonTargetSemantics and its sibling semantics objects are written against a homegrown SemanticsReceiver and helper calls rather than Compose's own semantics API. That keeps them from plugging directly into Compose semantics blocks. They should use the standard Compose receiver and still set an empty description plus the "rpRadioButton" test tag.

Today RadioButtonTargetSemantics is a Function1 over SemanticsReceiver. It calls DescriptionSemantics.setDescription with an empty string, then TagSemantics.setTag with "rpRadioButton". Those wrappers duplicate what Compose already exposes as the contentDescription and testTag extension properties on SemanticsPropertyReceiver. So I'm switching the function type to SemanticsPropertyReceiver and assigning the two properties directly. I'm not keeping the old helpers as adapters, because that would leave an extra type boundary for no benefit.

The order stays the same: description first, then tag. The tag string has to stay exactly "rpRadioButton", because the comment ties it to RadioButtonSemantics and RadioButtonAltSemantics. The same conversion goes into every sibling object. The Biometric ones only set a description, so they need no testTag import. I still need to check whether any callers pass these objects as the old receiver type. A test should pin down that a node using this semantics block has an empty content description and is findable by the "rpRadioButton" test tag.